The null checks in OpenStateUrlAction, and in the other screen classes, go through T7.k_2, a helper whose name is unclear. Readers cannot tell what those calls check. The checks should use the standard, clearly named Kotlin runtime calls so the code reads plainly and behaves the same.

Today each branch of OpenStateUrlAction's invoke reads the captured context and stateUrl and passes each one to T7.k_2.f with the names "$context" and "$stateUrl". Then it calls u8.l_2.U(context, url) and returns Unit.INSTANCE. Nothing in the name T7.k_2 says what f does. From its use, it is probably a not-null parameter check. I will use Intrinsics.checkNotNullParameter with the same argument names and import kotlin.jvm.internal.Intrinsics. I will not add hand-written null checks, because that would change the exception type and message. Kind 0 and the default branch stay identical, and the call to u8.l_2.U stays as it is.

The same swap applies across the other screen classes. T7.k_2.a becomes Intrinsics.areEqual in equals and in the composer key-hash check. T7.k_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. The remaining uses of T7.k_2 elsewhere still need a look. A test should check that a null context or stateUrl fails with the same parameter name as before, and that valid arguments reach u8.l_2.U with the url unchanged for kind 0 and for other kinds.